In SimulateLgDialog, the two helpers that fill the dialog from saved login records, getAccountHistory and getLastAccount, both use the throwaway names tmp and temp. One holds the text being built and the other is its final copy, which the UI-thread Runnable reads. Because the two differ by a single letter and say nothing about their contents, the methods are hard to read and easy to get wrong when edited. Rename the locals so each says what it holds. Behaviour must stay exactly the same.

Both methods read the "record" string from the "TAN" SharedPreferences. They build a value in a mutable String called tmp, copy it into a final String called temp, and then post a Runnable to mContext.runOnUiThread that reads temp. In getAccountHistory the value is "账号登录记录：\n" followed by each "&"-separated entry on its own line, and it goes to mHistoryTv. In getLastAccount it is the first entry, split[0], and it goes to mEditText. The second local exists only because the anonymous inner class needs a final variable. The problem is naming: tmp and temp look almost the same, so it is easy to use the wrong one.

I keep the pattern of a mutable builder plus a final copy. Folding them into one variable would change the control flow, and this is meant to be a pure rename. In getAccountHistory the pair becomes history and historyText. In getLastAccount it becomes account and lastAccount. The names differ by method because the contents differ: a formatted block of text in one, a single account string in the other.

Every use must move with the rename: the assignments inside the if blocks, the final copy, the TextUtils.isEmpty check, and the setText call inside each Runnable. If any of these keeps an old name, the code will not compile, so nothing can slip through silently. Nothing outside these two methods refers to the locals. A test only needs to confirm that the same preference content still gives the same text in mHistoryTv and mEditText, and that an empty record still changes neither view.